In ShayariActivity the decryption helper keeps its result in a variable named as if it held Base64 ciphertext, copies its input into an extra local, and the story response handler keeps an id it never uses. The code should read clearly, with no behaviour change.

`decryptString` in ShayariActivity starts a local called `base64EncryptedString` at null. It copies `encrypted` into `message`, and it asks `AesDecryptor.decrypt` for the plaintext using the signature hash as the password. If anything throws, it prints the stack trace and returns null. The name is wrong, because after decryption the value is plaintext, and `message` adds nothing. I'll rename the result `decryptedString` and pass `encrypted` straight in. I'll keep the single return at the end, since callers rely on getting null on failure, as the doc comment above the method says.

In the response handler, `storyid` is assigned from `getInt("storyAppId")` and never read. I'll drop the variable but keep the call. `getInt` throws if the key is missing, so removing the call would quietly change how a malformed response is handled.

The related helpers in AesCipher, SplashActivity and AesDecryptor get a similar cleanup, returning the result directly instead of through a local. There is nothing new for a test to pin, but an existing check that decryption still returns plaintext or null is worth re-running.